The payment screen's interface has six methods that look like navigation or state calls: openCardPage, openPage, openPageForResult, openPageWithAnim, selectCard and getCurrentPage. None of them opens a page or selects anything. Each one just creates a new PaymentMethodInfo row for one kind of pay method. getCurrentPage is the worst case, because it sits next to setCurrentPage but really makes the "add bank card" row. The wanted outcome is that each of these methods is named after the pay-method row it builds. Readers of the checkout activity and its fragments should be able to tell what each call returns without opening its body. Behaviour must stay exactly the same.

Every one of these methods in the checkout counter activity has the same shape. It creates a new PaymentMethodInfo, copies fields from one part of the PayChannelInfo or from a CardInfo, and returns it. openPageForResult fills the row from info.aliPay and openPageWithAnim fills it from info.wxPay. openPage uses info.balance, and openCardPage uses a quick-pay CardInfo. selectCard builds a row from a single card; in the method list fragment it is fed the discount banks. getCurrentPage builds the add-card row with status "1" and the add-bank-card title string. The names suggest page navigation, animation, result handling or reading state, and none of that is true.

The cost shows up at the call sites. In the activity's payType switch, setCurrentPage(openPageForResult(info, true)) reads as if it opens something for a result. In PaymentConfirmFragment, openPage is called once with a visibility flag and elsewhere with false, false, which is hard to follow when the name says nothing about balance. Worse, paymentMethods.add(getCurrentPage()) in the method list fragment reads as re-adding the current selection, when it actually appends the add-card entry. I want names that say "build the row for X": Alipay, WeChat, balance, quick-pay card, specific card, and add-card.

This is a pure rename across the PaymentView interface. I am not merging the builders into one method keyed by a pay-type string. The callers already branch on the pay type themselves, and the builders take different arguments, such as the card, the index and the expand flag. A single entry point would just move the switch and blur those signatures. I also considered keeping the old names as deprecated forwarding methods. These methods are implemented by the activity and called from the two fragments, so a clean rename seems simpler. I still need to check whether anything else implements or calls PaymentView before dropping the old names.

Bodies, parameter lists and return types stay as they are. I am leaving the vague interface parameter names (p2, p3, code) alone for now, because that would widen the change. The interface's doc comment should be updated so it no longer mentions page-opening methods. The quick-pay branch in the activity keeps its guard: an empty card list still leaves selectedIndex unchanged.

The edits have to land together. That means the interface declarations, the @Override implementations in the activity, the activity's own calls in the payType switch, every call in PaymentMethodFragment, and the several places in PaymentConfirmFragment. Those include the initial payment selection and the per-type item building, where balance is built in more than one branch. Any call left behind will fail to compile, which works as a checklist. A search for the old names as strings, in reflection, logging, or proguard-style keep rules, is still worth doing, and I expect it to find nothing.

Since behaviour should not move, a test should pin the output of each builder. For a given PayChannelInfo, the Alipay, WeChat and balance builders should copy status and title from their own channel. The quick-pay and specific-card builders should copy cardType and status from the card passed in. The add-card builder should return status "1" with the add-bank-card title. A second check worth keeping is that the method list is assembled in the same order for a fixed cash-desk fixture, with the add-card row appended only when enableBindCard is "1".